The Instagram status cards for pending and rejected profiles take a parameter called `status`, but what they show is the Instagram handle followed by " @". The misleading name makes the cards hard to read and easy to misuse. The parameter and its comments should say username.

Right now ProfileStatusCardRejected and ProfileStatusCardPending each take a `status: String`. They build the NotIconWithText label as `status + " @"` next to the instagram_outlined icon. The comments describe this as "Pending" showing as "Pending @" and "Rejected" showing as "Rejected @", which suggests a status word. But ProfileHomeLoadedContent passes `status.id` from the Pending or Rejected state. The rendered text is an identifier, not the state name, so the parameter name and the comments hide what the cards actually display.

I'll rename the parameter to `username` in both cards and rewrite the comments and KDoc to match. I'm keeping the behaviour exactly as it is: no formatting and no handling of empty values, so an empty username still shows " @". I'm not moving the " @" concatenation. Both call sites switch to the named argument `username = status.id`. A test should check that a given username renders as that string plus " @" on both cards.